In HistoryViewActivity, the parameter of the private helper chghistorylogindex_byte is called "remonban". The name is unclear and says nothing about what it holds: the log index as a string, which is parsed and packed into the request bytes. I want it to have a descriptive name so the byte-building code is easier to read and maintain.

Right now chghistorylogindex_byte takes a String named remonban. It fills a Const.REQUEST_DATA_SIZE byte array and runs the value through Integer.parseInt. It then puts the int into a 4-byte ByteBuffer and byte-swaps it the same way chghistoryDate_byte does. The comment says the result is one little-endian value in bytes 0-3 with the rest zero. Nothing about the method describes the argument as a meter number, which is what the old name may suggest. The Javadoc says it sets the history log index. So logindexString fits both the meaning and the fact that it arrives as a string.

I only rename the parameter and its single use in the parseInt call. The behavior stays the same, including that a non-numeric string still throws from parseInt. Java passes arguments by position, so callers need no edits. This matches similar renames elsewhere, such as newt becoming recordIndex in History.chgLogset_byte. No new test is needed beyond confirming the project still compiles. An existing check of the 4-byte little-endian output for a known index would still apply unchanged.